The segment player no longer fits the audio pipeline around it. The builder now hands it a different executor type. The mixer renderer and the source setup task pass it audio segments rather than generic media segments. Source loading and metadata have moved to other types as well. Beyond that, the player starts effect loads for the audio processor but never collects the results, so the processor has no loaded effect outputs. Runtime option updates therefore have nothing to act on. The player needs to compile against these types, and the loaded effects need to reach the processor so they can be applied.

Today `SegmentPlayer` keeps a `SerialExecutor` and its `config` is typed as `MediaSegment`. But `SegmentPlayerBuilder` now exposes a `ListeningExecutor`. `AudioMixerRenderer` reads and writes `source.config` as an `AudioSegment`, and `SourceSetupTask` takes an `AudioSegment`. So the field types, the `buildMediaItem` parameter and the `config` field have to become `AudioSegment` and `ListeningExecutor`. The segment's `source` is now a `MediaMetadataLoader`, so the local variables in `buildMediaItem` and in the loop-duration code follow it. In the loop-duration code, the loaded metadata is cast to `Metadata2`, and the duration is still divided by `playbackRate`. The track selector setup moves to `SelectionParams2` and `TrackSelector2`. The volume holder's field is now called `clip` rather than `segment`.

The more substantive part is the effects switch in the processor update. In case 1, the player calls `processor.sink.load(overlays)` and then chains `toFuture()` through `FutureCallbacks2.a(...).a(...)`. It passes a `ResultCollector` and the event logger's executor. `ResultCollector` is only a holder of two fields, though. Nothing ever writes the loaded effects into the processor, so the load result is simply dropped. I want the sink's `loadAssets`, which returns a map of effect segment to future. I also want a chain that waits on all of those futures and then runs the collector on the processor's own executor. So the call becomes `FutureChains.from(result.values()).transform(...)` with `processor.executor`.

`ResultCollector` then becomes a `Callable`. It clears `processor.outputs` and fills it from each entry using `Futures.getDone`. That replaces the whole set, the way the frame list is replaced, instead of merging into stale entries. Reading with `getDone` is only correct if every future has completed. The chaining over all values is what should guarantee that. If one load fails, the transform probably never runs and the previous outputs stay as they were. I'll confirm that `FutureChains.from` behaves like a successful all-of. The existing guard that cancels a still-pending `pendingFuture` with `cancel(false)` stays. Only the newest load set gets collected, and an older load cannot overwrite newer outputs.

Case 2 applies new runtime options to effects already loaded. It currently builds a `MappedStreamTask` with a `ResetTask(processor)`. The `ResetTask` name already means a `Runnable` over in `MediaCompositionRenderer`, and reusing it for a different meaning would be confusing. I'll add `ResetTask2` as a `Function` that maps an effect to `processor.outputs.get(effect)`. I'll wrap the stream, the identity extractor and that function in an `EffectMap` for `EffectApplier.applyToEffects`. Case 0, the empty set that drops and resets the cache processor, keeps yielding true, and case 3 still yields false.

Other places have to move with this. `AudioSegmentEntryFunction` now checks for `AudioSegment` instead of `AudioMediaSegment`. `AudioEntryBase.getMediaEngineSegment` returns `AudioSegment`. The mixer's casts switch over too. Any remaining caller of `buildMediaItem`, or of the `MediaSegment`-typed config, still needs a look.

A test should pin down a few things. First, after a case-1 update with two effect segments whose loads complete, `processor.outputs` holds exactly those two, keyed by segment. Second, a second update issued while the first is pending cancels the first, and only the second set ends up in outputs. Third, a case-2 update hands `EffectApplier` the loaded output for each effect rather than null. Fourth, `buildMediaItem` still clips start 1000 ms, duration 4000 ms, rate 0.5 to 1000 to 3000 ms.